The sensor alarm list screen, like the other paged list screens, drives its adapter through single-letter calls such as a, e, g and n. It is hard to tell what each call does. I want the list code to read clearly, with no change in how refresh and load-more behave.

In its update step, the first pass builds the adapter, registers the load-more listener, attaches the adapter and calls e(true) then g(). Later passes regroup the alarms into sections and hand them over with a(sections). On refresh they also call e(true) and stop the swipe indicator. On load-more they call n(). The comments at the call sites in the Bluetooth lock alarm screen show what the calls mean: e(true) turns on auto load-more, and g() hides the no-more-data footer when the first page is short. From the call pattern, a(list) replaces the data and n() marks a page load complete. So I'll switch to the descriptive methods setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete, and keep the exact order and branch structure.

The same substitution goes into the other paged screens so the codebase stays consistent. One case needs care: the pay record screen's load-more path passes a Collection to the a overload. That overload appends, so it becomes addData, not setNewData. Here the sections are regrouped into the full list each time, so setNewData is right. The adapter class probably needs to expose these names. A test should confirm that refresh, load-more and plain reload still produce the same list and footer state.